A BlockedUserList that goes through a Parcel always comes back empty. This happens on saved instance state, on Intent extras and on Bundles, so the blocked users are lost. The list should survive parceling with all its entries in the same order, so blocked users stay blocked after the round trip.

Right now writeToParcel writes only a marker int of 1 and nothing else. createFromParcel reads that int back and returns a fresh, empty BlockedUserList. So every entry is dropped whenever the list crosses a parcel boundary. I want to keep the marker so the parcel layout stays familiar, and write the contents right after it. On the read side, the marker is consumed first and then the entries are read back in the same order.

I'll use writeList and readList on the list itself and pass BlockedUser's class loader. That way readList can rebuild the elements, which probably means BlockedUser has to be Parcelable or otherwise something Parcel can write. I still need to check that. A test should parcel a list with several users, rewind the parcel, and check that the recreated list equals the original in order. It should also check that an empty list round-trips to an empty list.